In the recent-alarms list under the live video, the first alarm row never shows its snapshot thumbnail. Later rows do. The first alarm should show its picture like every other row, because it is the newest alarm and the one users look at first.

In MessageInfoAdapter's bind, the Glide load of itemData.getImage() into ivThumb happens only in the branch that compares the row's alarm date with the previous item's. That branch needs position-1, so position 0 goes through the `position==0` branch and never loads an image. Because rows are reused, the first row may also keep a stale image from another alarm. The fix is to move the Glide call next to the unconditional resets near the top, before the position check, so every row, including the first, loads its own image. I don't want to copy the call into the `position==0` branch, because the load does not depend on the date header at all.

In LivePanelTest, the first row found by "红外入侵报警" already checks the date and time. I'll also assert that its iv_video_thumb has Glide's custom view target tag set. That tag proves a Glide request was attached to the first row's thumbnail. Since the image URL may be empty in the test data, the assertion checks that a load was requested, not that pixels were drawn.